In FloatAnimator, the constructor parameter holding the ScrollScope is named `animation`. The name suggests an animation object rather than the scroll scope it actually holds, which misleads readers of the scroll-by logic. The field should be named for what it is, and behaviour must stay exactly the same.

FloatAnimator keeps a Ref.FloatRef, a ScrollScope and an Int `kind`. When invoked, it calls scrollBy on the scope with the distance from the current value to the target, then advances the value by the amount actually consumed. The two branches compute the same result in slightly different forms. The scope field is called `animation`, and that name is the whole problem: at both call sites `animation.scrollBy(...)` reads as if an animation object were being driven, when it is really the scroll scope that reports consumed distance. Renaming the field to `scrollScope` matches its type and makes each call read correctly.

The field is private, so the rename stays inside this class. Because it is a constructor parameter, though, any caller that passes it by name as `animation =` would break. I should search for named-argument uses, which are probably rare. Nothing else moves: the kind branches, the Ref mutation and the ignored second argument all stay as they are. A test that checks the value advances by only the consumed amount, for example 10 toward 30 with 15 consumed giving 25, should still pass unchanged.